The sleep reader no longer lines up with the sleep session model. The model and its percentage breakdown now use new field names: the id is `sessionId`, the source is `sourceApp`, and the minute totals, latency, wake-after-onset and awakening count fields are renamed. The reader still builds sessions with the old names, so it does not compile. The heart-rate value is also stored under a name that says "average" even though the reader prefers the resting heart rate record. Sessions read from Health Connect should fill the current model fields correctly, so they can be stored and synced by their `sessionId` as before.

Today the reader turns each Health Connect sleep record into a `SleepSession`. It computes `StagePercentages` only when stages exist and `totalSleepTime > 0`. Light, deep and REM are taken as shares of total sleep time, and awake as a share of `totalTimeMinutes`. It feeds the deep and REM shares into `calculateQualityScore`. It then builds the session with named arguments: `id`, `dataSource`, `totalTimeMinutes`, `sleepStages`, `minutesToSleep`, `averageHeartRate` and so on. The model has been renamed on the other side. The storage layer now keys sessions by `sessionId`: the DAO's `updateSyncStatus` binds it, and the bulk insert replaces rows with the same `sessionId`. So every named argument here that uses an old name fails to resolve.

I'll keep the named-argument style and switch each name to its counterpart in the model. For the percentages that means `lightPct`, `deepPct`, `remPct` and `awakePct`, and the two quality-score inputs read `deepPct` and `remPct`. For the session it means `sessionId`, `sourceApp`, `totalMinutes`, `sleepMinutes`, `awakeMinutes`, `stages`, `sleepLatencyMinutes`, `wasoMinutes`, `numAwakenings` and `restingHeartRate`. I could switch to positional arguments to avoid naming at all. That would be fragile, though, because the model has several adjacent `Int` and `Double` fields, and a silent swap of, say, WASO and latency would still compile. Named arguments keep the mapping checkable.

The calculations themselves stay as they are. Percentages stay null without stages or with zero sleep time. The awake share still divides by total time in bed. Quality category still comes from `getQualityCategory`, and new sessions still start as `SyncStatus.PENDING`. The heart-rate value keeps its logic: the resting heart rate record's `beatsPerMinute` if present, otherwise `extractHeartRate` over the heart-rate records. The fallback may really be a different kind of figure, so `restingHeartRate` is only accurate when the resting record exists. That is worth a look, but I won't change the behaviour here. Other code that reads these fields probably needs the same renames: screens, sync payload building, and anything mapping `stagePercentages`. The database schema may also need a migration if column names follow the fields.

A test should use the Robolectric Health Connect host with a sleep record that has known stages, a resting heart rate record and device metadata. It should pin down the following: `sessionId` equals the record's metadata id, `sourceApp` is the origin package, and the minute totals and stage percentages match the stage lengths. It should also check that `restingHeartRate` comes from the resting record when one is present, and that the status is pending. A record with no stages should yield null percentages.